The location dialog binding is out of step with the rest of the data-binding layer. It still relies on the old `callback.ClickListener` type for the close button, which no longer matches the click callback the other dialog bindings use. It also cannot accept its `presenter` when it is assigned through the generic variable-setting path. Binding the dialog by variable id should set the presenter and report success. Ids it does not handle should be declined.

At present LocationDialogContentBinding implements ClickListener.Listener and creates its close-button listener as a ClickListener with id 1. Its sibling bindings, such as SimpleInfoDialogContentBinding, are moving to callback.ViewClickListener with the ViewClickListener.ClickHandler interface. I need this class to follow, or it will not compile against the shared callback. The swap is mechanical. I change the import, the implemented interface, and the constructor call, and I keep the same id 1 so the existing click dispatch for the close button still routes to the presenter.

The binding also has no setVariable override. So when generic code binds the dialog by BR id instead of calling setPresenter directly, the presenter is never applied. I add one that checks by.av.client.BR.presenter, casts to LocationDialogViewModel, calls setPresenter and returns true. Every other id returns false, which matches the pattern in the other bindings. A null presenter passes straight through to setPresenter. A test should confirm that setVariable with BR.presenter stores the presenter and returns true, that an unknown id returns false, and that clicking close still reaches the presenter.